Unliking a post does not undo its like. The stored relevance score ends up different from what it was before the like: the like adds likers divided by the post's age, and the unlike subtracts a different amount. A like followed by an unlike should leave the score as it was. Otherwise toggling likes slowly skews feed ranking. This should hold both in the feed and on the post detail screen.

Today the like raises the stored relevance score by likers over age in seconds, and the unlike lowers it by a term computed from the reduced liker count. So after one like and unlike the score drifts. The old FeedTest expectation of 1.0 + 2/1000 − 1/1000 encodes that drift. The fix belongs in the shared like/unlike scoring code, which probably serves the detail screen too; I still need to check that. The unlike should take off exactly what the like added, and the post's age moves between the two taps, so that matters.

In PostDetailActivityTest, likeIsWrittenBack should go on to tap favourite_button a second time and assert that the stored score returns to 1.0 within 1e-5. The seeded post currently takes whatever createdAt the write gives it, which may be close to now. A near-zero age makes likers/age huge and unstable, so the seed helper should backdate createdAt by 1000000 ms. That keeps the like's increment small and the restored score comparable. The FeedTest expectation then becomes plain 1.0.